The push key update request still sends the old payload: an encrypted password, three separate push tokens, a plain user id, plus `gKey` and `apId`. Push registration now needs something else: an encrypted user id, the OS type and version, the app version, the device model, a single push key and the `hspTp` value. Until the request matches that shape, push key updates cannot register the device correctly.

Right now `PushKeyUpdateRequest` takes the password as a `char[]` and encrypts it with `AesEncryptor.encrypt` while the array still holds its contents. It then blanks the array with `Arrays.fill` and forwards the encrypted value and six plain strings to `setPushKey`. In the new payload the user id is the only value that must be encrypted, and there is no password at all. Adding fields next to the old ones would keep sending data the endpoint no longer uses, so I am replacing the parameter list instead. I keep the existing pattern but move it to the user id: it arrives as a `char[]`, gets encrypted first and is blanked afterwards. That order matters, because encrypting after the fill would encrypt spaces.

Every caller of this constructor needs a look. They have to pass the user id as a `char[]` and supply the device details, and any call site that still passes the old tokens will still compile, because the parameter types are unchanged, but will send the wrong values. I also need to confirm that `setPushKey` in the push key API maps its seven arguments, in this order, to the field names the server expects. A test should check three things: the first argument to `setPushKey` is the encrypted user id, the caller's array holds only spaces afterwards, and the remaining six values arrive unchanged and in order.